The trip detail screen is getting a new data-bound layout, pro_trip_detail_v3, but this module's binding mapper doesn't know about it. Inflating that layout through DataBindingUtil gives back no binding. The screen then can't reach its views or variables through generated code. The layout should be registered with the mapper so that inflating it returns its generated binding, the same as the other 80 layouts. Looking up its root tag should also give back the layout id. The counts and capacities stated in the mapper's documentation should stay accurate after the addition.

Today DataBinderMapperImpl handles 80 data-bound layouts. It gives each one a local id in a LAYOUT_ constant, and those ids run from 1 to 80 with no gaps, in alphabetical order by layout name. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout values onto those local ids. The getDataBinder switch checks the root tag for each local id and builds the matching BindingImpl. InnerLayoutIdLookup.sKeys maps tag strings like "layout/name_0" back to R.layout ids. A layout missing from these tables gets 0 from the sparse array lookup, which getDataBinder reads as "not handled here", so the new pro_trip_detail_v3 layout quietly produces null.

The comment in the static block already lists what adding a layout takes: a new constant, a put in the sparse array, a case in the switch, and a put in sKeys. I'll follow that exactly, using ProTripDetailV3BindingImpl, which is probably generated from the layout XML elsewhere and needs to be imported.

The one real decision is the local id. It's tempting to append 81 at the end and leave every other constant alone. But the documented rule is that ids run 1 through the count with no gaps, and the constants already follow alphabetical order. pro_trip_detail_v3 sorts between pro_share_footprint_result_activity at 53 and pro_trip_search_activity at 54. So I'll give it 54 and shift everything from LAYOUT_PROTRIPSEARCHACTIVITY through LAYOUT_V2USERINFOITEM up by one, ending at 81. That keeps the ids contiguous, unique and never 0, which the switch relies on. The shift is safe only if nothing outside this class stores these numeric values. They're public static final, so they could be inlined into other classes. I still need to check that no other code refers to them directly.

A few other places have to change along with it. The SparseIntArray capacity goes from 80 to 81 so it still matches the number of puts and doesn't grow while the static block runs. The sKeys HashMap capacity also goes to 81. Its comment says a capacity of 80 rounds up to 128 buckets with a threshold of 96. That stays true for 81, so only the numbers in the comment change, not the reasoning. The class comment and the constant-block comment that say "80" need to say "81". The switch case has to sit with the others and use the exact tag string "layout/pro_trip_detail_v3_0". Any other tag must throw IllegalArgumentException with the same message pattern as the rest, so a wrong root tag fails loudly instead of returning null.

Edge cases: the View[] overload of getDataBinder only covers merge-root layouts. I need to look at whether pro_trip_detail_v3 uses a merge root. If it does, that overload needs a case too. Otherwise it falls through to null like the other single-view layouts. BR variable names probably need attention only if the layout adds new variables, and I should check that.

A test should inflate pro_trip_detail_v3 through the mapper and assert that the result is a ProTripDetailV3BindingImpl. It should confirm that getLayoutId("layout/pro_trip_detail_v3_0") returns R.layout.pro_trip_detail_v3, and that a wrong root tag throws. It should also check that every LAYOUT_ constant is unique and covers 1 through 81 exactly. Finally, it should check that pro_trip_search_activity and v2_user_info_item, whose ids moved, still bind to their own classes.